When the device has no working reverse-geocoding service, for example when it is offline, a GPS fix should still reach the Flutter side. Today a failure to look up an address for the coordinates probably stops the location update from being delivered to Dart, so the app shows no position at all even though the device has one. The wanted outcome is that each fix is reported to Dart as a location update, with longitude and latitude, whether or not address lookup succeeds. The address is an extra. The position is the part that matters.

The existing test for the GPS API grants fine location, calls gpsInit, feeds a fix of 22.54, 114.05 and checks that the coordinates land in the "yak_java_location_sp" shared preferences. Nothing covers what happens when the Geocoder lookup for that fix fails. My guess is that the path that sends FlutterGpsMsgMsgApi.locationUpdate sits behind the getFromLocation call, so an IOException there ends the callback before Dart hears anything. I still need to confirm that in the implementation. The fix is to treat a failed lookup as "no address" and carry on sending the coordinates, rather than letting the exception stop the update.

To pin this down, I want a test that forces the failure instead of relying on whatever the default Robolectric Geocoder returns. A small shadow of Geocoder, applied with @Config only on this test, makes getFromLocation(double, double, int) throw an IOException("offline"). Changing the shared test setup would also affect the other tests, so I keep the shadow local to this one.

The test starts a console, grants the permission, initialises GPS with false, waits 200 ms and injects the same fix. Because delivery may be asynchronous, it polls in 50 ms steps for up to 100 rounds until a locationUpdate line appears, then calls release. It then asserts that exactly one line is "dart <- FlutterGpsMsgMsgApi.locationUpdate [114.05,22.54]", with longitude first. That one check rules out both a dropped update and a duplicate one, for example the fix being sent once without an address and again on a retry. An empty or null address list should probably take the same path as the exception, and that is worth checking in the production code too.